The cash-redemption confirmation panel in the RedeemCoinS activity refers to its bank inputs through numbered fields (confRdmChEd1 through confRdmChEd4). The layout-sizing code in setViewSize uses locals numbered params1 through params15. It is hard to tell which field is the bank name spinner, the branch, the account number or the account holder name, and which layout params belong to which view. That makes the request-building and form-reset code easy to get wrong. I want these renamed to say what they refer to, with no change in behaviour.

Right now the cash confirmation panel keeps one Spinner, confRdmChEd1, and three EditTexts, confRdmChEd2, confRdmChEd3 and confRdmChEd4. They are bound to the layout IDs confRdmCh_ed_bankNme, confRdmCh_ed_bankBranch, confRdmCh_ed_bankAccNumber and confRdmCh_ed_bankAccName. The only place the mapping from number to meaning shows up is the findViewById block. Everywhere else, in the typeface setup, setViewSize, the JSON body in runRedeemCash and the reset in showConfRedeemCash, a reader has to cross-reference that block. The request body is the risky spot. Swapping Ed3 and Ed4 there would send the account name as the account number, and nothing at the call site would look wrong.

The fix is a pure rename. The fields become confRdmChEdBankNme, confRdmChEdBankBranch, confRdmChEdBankAccNumber and confRdmChEdBankAccName, matching the suffixes of the IDs they are bound to. That keeps the Java name and the XML ID visibly paired. I use "BankNme" rather than "BankName" on purpose, to mirror the existing confRdmCh_ed_bankNme ID, even though the spelling is odd. I considered more natural names, but tying them to the IDs is what makes the mapping self-evident. Renaming the layout IDs themselves would mean touching the XML too, and I want this to stay within this one file.

In setViewSize I do the same for the LayoutParams locals. Each paramsN becomes params plus the view name: paramsRedeemCn, paramsRedeemCh, paramsConfRdmCnMain, paramsConfRdmCnUserName, paramsConfRdmCnBtnRedeem, and so on through paramsConfRdmChEdBankAccName. This follows the convention the method already uses for paramsHead, paramsDown1, paramsConfRdmRoot and paramsConfRdmChRoot. The numbered ones were the odd ones out. The casts stay exactly as they are. The bank name spinner still casts to RelativeLayout.LayoutParams and the three EditTexts still cast to LinearLayout.LayoutParams. The heights, margins and percentages, such as p.y * 8/100, p.y*18/100 and p.x*75/100, stay unchanged. The padding calls and comments stay as well.

Everything that reads these fields must switch together, or it won't compile, so the compiler is my safety net for missed references. Those readers are the declarations, the findViewById assignments, the three setTypeface calls, the sizing block, the JSON built in runRedeemCash and the resets in showConfRedeemCash. The spinner gets no typeface call, and I leave it that way. The coin-side fields (confRdmCnEdId, confRdmCnTxtUsNme and others) already have descriptive names, so only their params locals change. I should grep the project for the old names in case anything else reads these fields. They are package-visible, not private, so another class in the package could in principle touch them.

On edge cases, the JSON keys bank_name, bank_branch, bank_user_acc_no and bank_user_acc_name keep their values and order. The branch, account number and account name are still passed through JSONObject.quote, while bank_name is still concatenated inside literal quotes from getSelectedItem().toString(). I must not reorder any of these. The reset still selects index 0 and clears the three text fields before showing confRdmChRoot.

For testing there is no behaviour to change, so a test should pin down what must stay fixed. It should fill distinct values into branch, account number and account name, and pick a spinner entry. It should then check that the posted body maps each value to the right key. It should also check that showConfRedeemCash resets the spinner to position 0 and empties all three fields. A quick visual check that the panel sizes look the same on a device is worthwhile too.